The shared-preference helpers in AppUtils (save, get and remove for strings, longs, ints and booleans) each fall back to the application context when the caller passes a null Context. Every one of them casts the result of App.appContext.get() to Context, even though that value already appears to be typed as a Context. The casts add clutter and trigger redundant-cast warnings from the IDE and lint. I want these helpers cleaned up so the fallback reads plainly and the warnings go away, with no change to how preferences are read, written or removed.

Each preference helper follows the same pattern. If ctx is null, it assigns ctx from App.appContext.get() with an explicit (Context) cast. It then opens the "com.eltaza.otr.global" preferences in MODE_PRIVATE and either edits them or reads a value with the given key and default. getLongPreference is the exception on defaults: it always falls back to 0. That pattern appears in removeSharedPreferences, the four save methods and the four get methods, so the same cast shows up nine times.

The cast only compiles cleanly without warnings if App.appContext is a parameterised holder whose get() already returns Context or a subtype, most likely a WeakReference<Context> or something similar. Before I drop the casts I need to confirm that declaration. If appContext were a raw type, get() would return Object, and removing the cast would break the build rather than silence a warning. Since nothing else is meant to change, I expect the declaration to be generic already, which is why the IDE flags these casts as redundant. Confirming it is a quick look at App.

I am tempted to go further. The repetition suggests pulling the null fallback and the getSharedPreferences call into one private helper. That would be a reasonable refactor, but it widens the scope beyond what is being asked. It also touches every method body in a way that is harder to review as behaviour-neutral. I am keeping this to the cast removal only, in every helper that has one, so the fallback is written the same way across the file. Any consolidation can come separately.

Behaviour should be identical because the removed casts are no-ops at runtime. A null result from App.appContext.get() still leads to the same outcome at the following getSharedPreferences call as it does today. I am not changing that handling here, and it deserves its own look if it turns out to matter. Callers elsewhere are unaffected because no method signature changes. I still need to check whether other places in the project use the same (Context) App.appContext.get() cast. If they do, they can be tidied in the same way, but that is outside this file.

For verification, the main check is that the project compiles and the redundant-cast warnings in these methods disappear. Existing tests that exercise the preference helpers with a null Context should still pass. Those tests would confirm that saving and then reading a string, long, int or boolean round-trips through the fallback context. They should also confirm that removeSharedPreferences clears the named keys. A test pinning the 0 default in getLongPreference would also help guard against accidental drift if someone later does the consolidation I am deferring.